The animation class is hard to read and maintain because its names do not match what the data is. The colour tables loaded from the .ezi file are called rows, cols and cells. The per-frame box bytes and the two per-frame integers are called "embedding". The flag that selects playfield clipping is called gameOver, and the palette index is called offset. There is also leftover dead code and there are hard-coded sizes. I want the class cleaned up so names describe palettes, modules, frame boxes and playfield drawing, with rendering and loading behaviour left exactly as it is.

The class loads two kinds of data. The first is the frame data. Each frame has four shorts per part and 4+4 bytes of box data, and when flag 0x10 is set it also has two ints. The second is the tile data. After bitDepth and the data length come two unsigned bytes, and the existing comments already call them the number of palettes and the colours per palette. Those colours are then turned into int tables with toColor12 so modules can be drawn through a cache keyed by module and palette. The code calls all of this by other names. The palette tables are rows, cols, cells and cellValues. The box bytes are embedding, and the ints are embeddingOffsets behind hasEmbeddingOffsets. The boolean that switches between clipToPlayfield and clipToScreen, and picks the 29..209 vertical window, is called gameOver. drawCell and drawCellPart take parameters like offset, offset2, x6, y2, flag, flip2 and flag6, and drawCellPart has a streamId that is really a module index.

I will rename to the meaning the code already shows. paletteCount, colorsPerPalette, paletteColors and palettes replace the table names. The cache key becomes module * paletteCount + palette. inPlayfield replaces gameOver and flag6. flipModuleX and flipModuleY replace the "Checky" locals. In loadTiles and addCacheSlots, beforeRotation only decides whether there is one module or one per module, so singleModule fits it better. The getters' actionID and embeddingFrameID become animation and frameNo. The two public arrays become frameBoxes and frameValues.

I could leave the public fields alone and rename only the private parts, which would keep other files untouched. But "embedding" is the most misleading name in the class. Actor reads those bytes as body and attack boxes in loadBounds and readBounds, and reads frameValues[frame * 2 + 1] as a colour index. So I will rename the fields and update those callers and the loader test in BattleTest as well. Other users of these fields probably exist and each one needs a look.

There is also some noise with no effect. Several new StringBuffer().append(...).toString() expressions are built and thrown away, in the release path, in drawFrame and in the three frame getters. "& ~0" masks nothing, "width += x - 0" subtracts nothing, and the (short) casts on readByte are probably redundant because readByte likely already yields a short. That last point is worth a quick check, since the assignment only compiles if it yields a short or a byte. All of these can go without changing results.

Two magic numbers need more care. The arraycopy from blankBuffer into workBuffer uses a fixed 6545, and releaseUnusedImages loops to a fixed 7. I will use blankBuffer.length and images.length instead. These are only the same if blankBuffer really holds 6545 entries and is no longer than workBuffer, and if images has 7 slots and imageRefCounts is at least that long. I need to confirm those declarations before relying on them. Otherwise the copy or the loop could go out of bounds, or could quietly stop clearing part of the buffer.

The behaviour must stay the same. The existing loader test should still release animation 2 when its scene bit is cleared, reload it, and find byte-for-byte equal frame boxes under the new name. Beyond that, I want drawing to produce the same output and the same cache hits for a module and palette pair on both the playfield path and the full-screen path, since the key and clipping choice now come from renamed variables.